The home screen tests that pause speech playback are unreliable under Robolectric. The emulated audio track takes all audio data at once, so playback ends before the test can pause it, and the pause assertions fail or stop meaning anything. Playback in these tests should last long enough to pause it dependably.

The test class runs under RobolectricTestRunner. For each test it starts a backend in a temp directory, binds the speech service and clears LastTextRepository.instance. Nothing slows the audio path. Robolectric's ShadowAudioTrack takes every write at once, so a whole utterance streams through almost immediately. By the time the test taps pause, the TTSPlayState has probably already moved past playing, and a pause check can pass or fail by chance.

ShadowAudioTrack has a hook for this: a static OnAudioDataWrittenListener that is called on each write. I plan to register one in setUp that sleeps 10 ms per write, which paces playback without touching production code or the real player. I'd rather do this than bump ShadowSystemClock or the looper, because the writes probably run on a background thread that those don't control. The listener is static, so it has to be removed in tearDown or it leaks into other test classes. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. The tests should then show a pause taking effect while playback is still running.